Deleting a picture from the viewer fails when the media store has not indexed it yet. After the user confirms, the file should still be deleted and should leave the viewer's list. The tests have no way to model an unindexed picture through the fake media provider, so this case is never exercised.

The media provider double in ImageUtilsTest answers a delete request with a consent screen, but its query returns null. That is not what the real media store does for a picture it has not indexed: it returns a cursor with no rows. So any code that looks up an image's media id before deleting never meets the realistic "not found" case in tests. I'm making query return an empty MatrixCursor built from the requested projection, so callers get the columns they asked for and zero rows.

The class also has to become public, because the viewer tests in ScreensTest register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'm updating the class comment to describe the empty-query behaviour. A projection of null probably still needs a look, since MatrixCursor expects column names. The viewer test should confirm the delete from the details popup and then pin down two things: the file no longer exists on disk, and fileNames is empty.